The permission helper classes for Bluetooth scanning, location, storage read/write and wake lock rely on helper calls with opaque names such as u8.b_2.b, u8.b_2.d, u8.b_2.e, and their rationale callbacks implement an interface u8.a_2 with a method a(). Nobody reading these classes can tell what each call checks or what the callback means. The goal is for each helper to express its permission check, rationale decision, result verification and "continue after rationale" callback through readable, well-known names. Behaviour, request codes and activity navigation must stay exactly as they are today.

Today BluetoothScanPermission.requestPermissions calls u8.b_2.b(activity, PERMISSIONS). When that passes, it goes straight to navigateNext. Otherwise it calls u8.b_2.d to decide whether to show a rationale, and the rationale uses a BluetoothScanPermissionCallback that implements u8.a_2. The result handler only reacts to request code 0. It uses u8.b_2.e(grantResults) to decide success, and treats a false u8.b_2.d as "never ask again", which leads to showBluetoothNeverAskAgain. From how the results are used, b is probably a has-self-permissions check, d a should-show-rationale check, e a grant-results verification, and a() the proceed step of a permission request. Those roles match PermissionsDispatcher's PermissionUtils and PermissionRequest one to one, so I'll use those directly rather than wrap or rename the unclear helpers. Wrapping them would keep two layers of meaning alive.

The callback's a() becomes proceed(). cancel() probably keeps its name, since the Javadoc already lists a() and cancel() together. I'll update that Javadoc too. The WeakReference handling, the early return when the activity has been collected, and the call to ActivityCompat.requestPermissions with getPermissions() and code 0 all stay as they are. The same edit applies to LocationPermission (code 1), ReadWritePermission (code 2) and WakeLockPermission (code 3). The activities that pass a PermissionRequest into their rationale dialogs probably call a() today and will need a look. The build also needs the permissions.dispatcher dependency if it isn't already declared.

A test should pin down each path per helper. Granted permissions navigate immediately. Denied permissions with a rationale show it, and proceed() re-requests with the right code. A denied result routes to never-ask-again only when no rationale is shown. Other request codes are ignored.